The player tracker that sends bunker spawn, score and rival-name data is hard to read because its names don't match what the values mean. Players are called "rebelPlayer". The two values parsed from a bunker file are called "waypoint" and "instance", although they are really the team and the kit. The list sender's offset is called "ID", though it selects the team. Loops reuse "player2" for score entries. Please rename these so the code says what it means, and drop any casts that add nothing. Nothing players see on the wire may change.

Today the tracker handles login, logout and respawn, and sends several packets. On login it registers the player and sends the spawn status. It then sends wins with ids 1 and 2, the two team lists with ids 6 and 7, and a broadcast with id 8 or 9. Last come the rival name and an id-15 packet. On logout it unregisters the player and broadcasts with id 10 or 11. The behaviour is fine. The trouble is naming. Every callback parameter is called rebelPlayer. In sendSpawnToAll, the first character of the bunker line ("o" or "s") sets a variable called waypoint, and the second character ("r", "n", "i", "h") sets one called instance. Those are the team and the kit. The sibling packet handler already talks about Omega and Sigma kits 0 to 3, so the current names mislead anyone reading the two side by side.

My plan is a rename and nothing more. The callback parameters become player. waypoint becomes team and instance becomes kit. The comment that explains the two-character line uses the same words, so the comment and the code agree. In sendListToPlayer, the ID parameter becomes team. Callers pass 0 for the first team list and 1 for the second, and the id written is 6 plus that value. The loop variable player2 becomes entry, since it holds a ScoreEntry rather than a player.

Some of these renames need care because of shadowing. sendSpawnStatus already takes a Player named player, and it casts it to a local of type uf. That local can't also be called player, so I'll call it entityPlayer. That matches the name I'm giving the same cast in the packet handler. Likewise, in sendListToPlayer the loop variable could not take the parameter's name, which is another reason to choose entry. The comment about which files are keyed by the player should say "the player's name" instead of naming a variable. That keeps it correct after the rename.

Several call sites cast uf to Player before passing it to sendSpawnStatus, SpawnPacketHandler.sendToPlayer, sendListToPlayer and PacketDispatcher.sendPacketToPlayer. Those casts look redundant only if uf already implements Player. I still need to confirm that in the project before I drop them. If uf doesn't implement Player, the casts have to stay. I could keep the casts anyway to be conservative. But if the type relationship holds, the casts are pure noise in code whose whole purpose here is to become easier to read.

Other files are part of the same sweep and need the same attention to shadowing. In the packet handler, puplayer becomes entityPlayer, the version buffer gets a clearer name, and the teleport index becomes kit. The rocket launcher's tier lookup takes a username, not ammo. The round tick handler's two-letter vote counters get real names, and so does its wins file variable. TeamItem's constructor parameter becomes variant, which means the field assignment must use this.variant. The barricade builder's ground block id is currently called rand and should say what it is.

Since nothing should change on the wire, a test should pin down the bytes. Take a tracked player whose bunker file ends in "sn" and log them in and out. Login should broadcast id 9 with a payload of "name,1", and logout should broadcast id 11. Team lists should still go out as id 6 and id 7, with "A,3,B,0"-style payloads and no trailing comma. An empty list should send nothing. A player whose bunker file is missing, or whose last line is not exactly two characters long, should still get no broadcast.